Several names in the file-transfer code are misspelled or misleading: "chunck" in the database and file decoders and SendFileBiz, "foctory" in the XML helper, "sychQ" in the get handler, "targetlength" for what is really a start offset, and RequestFailBiz logging under SendFileBiz's logger. These slow readers down and misattribute log output. The naming should be cleaned up with no change in behaviour.

In IndigoDatabaseDecoder the field chunckSize defaults to 8192. The three-argument constructor overwrites it and logs it, and the decoder passes it to SendFileBiz when the action is a get. The misspelling also runs through IndigoFileDecoder's two constructors and SendFileBiz's constructor parameter. I'm renaming the field and the parameter to chunkSize in each place, so the assignments read this.chunkSize = chunkSize. The field is private and constructor parameter names don't affect callers, so no caller outside these classes should need to change. I'm leaving the "Chunck Size:" log text as it is, because someone may grep logs for it.

Alongside this, I'll rename targetlength in SendFileBiz to offset, since the comment there says fileLength is the start offset. I'll also rename foctory to factory, cvtFileToXmlDoc to parseXmlDocument (it's private), and sychQ to resultQueue. RequestFailBiz should get its own class as the logger name. None of this alters logic, so a test only needs to pin down that a get request still sends the file length minus offset, in chunks of the configured size. The constructors should still honour the chunk size passed in, and failure results should still reach take().